Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 17. In the inspection-task sync notification code, the API 26 check should read as a named version so the intent is clear and consistent with the rest of the codebase.

In InspectionTaskSyncObserver, when the failure count n is above zero, the code checks whether SDK_INT is at least 26. If it is, the code writes the count into the notification channel description from SyncIntentService.getNotificationChannel, then turns on lights and sets the light color. Older versions put the count in the notification text instead. The literal 26 only makes sense because of the comment beside it. API 26 is Android O, and Build.VERSION_CODES.O is that same value, so I use the named constant. That leaves the comparison and all behavior exactly as they are, while naming the release that introduced notification channels.

The same replacement is being made in other classes with the matching constants: HONEYCOMB_MR1, KITKAT, LOLLIPOP, HONEYCOMB, N and JELLY_BEAN_MR1. Keeping this file in step makes the codebase consistent. A test would only need to confirm that devices at API 26 and above still get the channel description, and devices below it still get the notification text.